The letter arrival overlay no longer builds because letter configuration is now reached through a shared `INSTANCE` rather than directly on `LetterConfig`. The overlay should compile again and keep the same default dialog content when callers pass none. Otherwise the letter arrival dialog cannot ship.

`LetterArrivalOverlay` defaults its `content` parameter to `LetterConfig.defaultDialogContent`. `LetterConfig` now seems to expose its values through an `INSTANCE` holder. The notice view model makes the same kind of move, from `NotificationTypeLabels.labelOf` to `NotificationTypeLabels.INSTANCE.labelOf`. So the direct member access probably no longer resolves. The smallest fix that keeps behaviour is to read the same property through `LetterConfig.INSTANCE`. Callers that omit `content` then still get the same default dialog. I am not adding a second path or a local fallback, since that would copy configuration that belongs in one place. This file also probably uses the dialog phase type under the shorter name `LetterPhase`. I will bring in `LetterDialogPhase` under that alias rather than rename every use.

Other call sites of `LetterConfig` members still need a look, because they may break the same way. A test should show that calling `LetterArrivalOverlay` without `content` renders the default dialog from `LetterConfig.INSTANCE`. It should also check that passing `content` explicitly still overrides the default.